In VideoPlayer, the state that remembers whether the controller was showing before the app went to the background is called `isPlaying`. That name suggests playback status. It makes the resume/pause handling easy to misread and easy to misuse later. Rename it so it says what it actually holds. Behavior should not change.

Right now the composable keeps a remembered boolean named `isPlaying`. In `onPause` it stores `playerView.isControllerFullyVisible` in it. In `onResume` it calls `playerView.hideController()` when that flag is false, and then calls `playerView.onResume()`. The Japanese KDoc above the variable already says it records whether the controller was visible before going to the background. So the only problem is the identifier, which reads like playback state and could lead someone to wire it to the player's play/pause status. I'm renaming it to `isControllerVisible`. I'm not adding new logic or moving the state elsewhere, because the behavior itself is correct.

The variable is local to this composable, so the rename touches just its declaration and the two lifecycle callbacks. While I'm in the area, I'm also tidying the activity's `onCreate`. It drops the `activity` alias and passes `this` directly to `remember` and `VideoPlayerActivityCallback`. There are no behavioral edge cases. A test, if one exists, should still confirm that the controller stays hidden after resume when it wasn't fully visible at pause.